In the station message delegate's bind code, the remaining-stations text is held in a local variable named `str`, which says nothing about what it holds. Rename it so the purpose is clear to readers. The displayed text and the red colouring of the station count must stay exactly as they are.

When `item.remain_station` is positive, the bind method builds "距离本站" + count + "站" into a local called `str`. It wraps that in a `SpannableString` and colours the count red from index 4 to `str.length()-1`. The comment above already explains the span bounds in terms of the label text, but the generic name makes the length-based end index harder to connect to that text. A name like `remainText` ties it to the `remainStation` view it fills. I keep this a pure rename rather than restructuring the span calculation, for example by computing the prefix length. The current bounds are correct and documented, and the request asks for readability only.

Both uses of the variable have to change together: the `SpannableString` constructor and the span end index. Otherwise the code won't compile. The variable is local, so nothing else in the project should refer to it. Behaviour is unchanged. A test, if any, would check that a count of 3 still produces "距离本站3站" with the red span covering [4,5), and that multi-digit counts colour all of their digits.